The no-internet error screen in ContentDisplayActivity sets the retry button's label through a redundant cast to Button. The binding field already exposes a type with setText, so the cast is noise, and the file carries an import that exists only to support it. Clean this up without changing what users see.

In the error-display path, the activity shows errorLayout, the error icon and the retry button. It then sets the button's label to R.string.retry by casting binding?.noInternetLayout?.retryButton to Button?. It also sets the error text by concatenating an empty string with mContVModel.api_error, so a null error shows as "null", and attaches onRetryClick as the click listener. The generated binding field is probably already typed as a Button, or as a subclass of TextView, so setText(R.string.retry) resolves without the cast. The nullable cast adds nothing except a dependency on the android.widget.Button import.

I'll call setText directly through the safe-call chain and remove the Button import. Before that, I need to check that no other code in the file still uses Button. I'll keep the same string resource, and I'll leave the null-to-"null" concatenation and the listener wiring as they are. This is a compile-level cleanup, so a build confirms it, and a UI check can confirm the retry button still reads "retry".